When the server answers the order submission with 401 "登录已过期", the submit-order flow should close the screen and show that message, and it must not go on to pay. This lapsed-login path is not pinned by any test today, so a regression could slip through unnoticed.

The tests in SubmitOrderTest drive the submit screen through StandIn stubs. None of them covers the case where mall/order/submitOrder fails with a 401. I am adding a test, and no production code is part of this change. Whether the screen already finishes on a 401 still needs a look at the submit handler and the shared error handling. I expect the test to show that. Placing a stubbed failure in front of the real flow is more honest than asserting on a mocked callback.

The test stubs the 401 with the message "登录已过期". It builds the screen, ticks cb03 (probably a payment option, as the account-pay path suggests), and taps tvPostOrder. It then waits until the screen is finishing and the toast reads that exact message. Last, it asserts that nothing was sent to mall/pay/accountPay. That last check pins the important edge: a rejected order must never reach payment.